The circular page indicator dots under the RecyclerView pager are drawn off-centre. Each dot, both the inactive ones and the highlighted one, sits too far to the right within its slot, so the row looks shifted and the highlight does not sit cleanly over its item's position. The dots should be centred within their slots.

In CirclePagerIndicatorDecoration, both the inactive-dot loop and the highlight drawing compute a slot's start (indicatorStartX, or highlightStart from indicatorStartX + itemWidth * highlightPosition). They then call drawCircle with the x coordinate at that start plus the full mIndicatorItemLength. That puts the centre at the slot's far edge instead of its middle, which is why everything drifts right. The fix is to offset by half the item length, mIndicatorItemLength / 2F. Using a float literal avoids integer division in case the field is an int.

The highlight path has the same offset in both the progress == 0F branch and the swipe branch. I fix all three call sites the same way so the highlight stays exactly over its inactive dot. I leave the radius (itemWidth / 6) and the two-branch structure alone, since they are not the problem here. A test or visual check should confirm that each circle's centre x equals the slot start plus half the indicator item length, and that the active dot overlaps its inactive counterpart, including during a swipe.